The screenshot-saving coroutine class carries redundant noise. In `create`, three of the four branches build a new `ScreenshotSaveTask` into a throwaway local and then return that local on the next line. The save path also reads `AppContext.DEFAULT_MESSAGE` into a local that nothing ever uses. This clutter makes the class harder to read and review. It should be tidied with no change in behaviour: the same task objects are built for each kind, and the same files and status messages result from a save.

In `create`, the `kind` switch handles kinds 0, 1 and 2 the same way. Each builds a `ScreenshotSaveTask` from casts of `owner`, `context` and `argument` plus the continuation, stores it in a local, and returns that local at once. I can return the constructor call directly. The default branch is different: a comment notes that only kind 3 keeps the receiver passed to `create`, so that branch needs its named local, and I leave it alone. In the save branch, a local `chatMessage2` is assigned from `AppContext.DEFAULT_MESSAGE` and never read. I drop it. The MIME choice, the `chat-item-` file name, the `saveBitmap` call and the "✅ Screenshot saved to Downloads!" status all stay as they are.

One edge case needs a look. Reading a static field can trigger class initialisation, so dropping the read could in principle change when `AppContext` initialises. Here `appContext` is already an `AppContext` instance in use on the very next line, which means the class is already initialised. Removing the read is therefore inert.

This is part of a wider tidy-up of the same kind in other classes: redundant casts, duplicated `getName()` calls and single-use locals. So nothing else in this file must change with it. A test should confirm that `create` for each kind still returns a fresh task wired with the same fields. It should also confirm that kind 3 still keeps its receiver, and that saving a bitmap still posts the same success or failure status.